The SOAP client test class for the Dolby CP850 builds every string with chains like new StringBuilder().append(...).append(...).toString(), and it even wraps a single existing string in a StringBuilder for no reason. This makes the endpoint and action URLs, the request element names, and the log lines hard to read and review. There is also a snake_case local variable, which goes against Java naming conventions. I want the class tidied so the strings read plainly and the names follow convention, with exactly the same URLs, element names, console output and return values as today.

Right now DolbyCP850SoapGet and DolbyCP850SoapSet each build two strings. One is the endpoint URL: soapAddr, a colon, the port turned into text with Integer.toString, "/cp/ws/smi/v1/services/SystemManagement/" and then the method. The other is the SOAP action: the same prefix with "/cp/ws/smi/v1/" and the method. Each method stores the result of callSoapWebService in a local s and then returns s. createSoapEnvelope makes the request element name by appending "Request" to method. It also runs para through a StringBuilder, which does nothing. callSoapWebService uses the same chains for its two println lines, for the "n:" + method + "Response" tag it looks up, and for the final "Robin msg:" log.

None of this is a bug. The problem is that the builder chains hide what the strings are. Every one of these is a single expression, so plain + concatenation compiles to the same kind of code and reads as the literal URL or message. I'm not pulling the URL building into a shared helper, even though the two public methods repeat it. That would be a bigger change than a readability pass, and keeping both inline makes each method easy to compare with its twin. For the same reason I'm leaving the odd indentation in DolbyCP850SoapSet alone.

The equivalence I need to check is this. Concatenating the int soapPort with + gives the same decimal text as Integer.toString(soapPort). Passing para directly to addChildElement gives the same string as new StringBuilder().append(para).toString(), as long as para is not null. If para were null, the builder would have produced the string "null" and the direct call gets null instead. The envelope code only reaches that branch when para is not "", and "".equals(null) is false, so a null para would reach it. I'll accept that. Callers in this class pass "" or a real parameter name, and an element literally named "null" was never meaningful. Likewise, the + form turns a null method or soapAddr into "null", just as the builder did.

While I'm here I'll rename brief_msg to briefMsg, which is local to callSoapWebService. The rest of the class uses camelCase, and the variable never leaves the method. The joining logic stays exactly as it is. For each matched response element, the trimmed text of each child is joined with ";", and the separator is added only when l > 0 within that inner list. A second matched element therefore gets no separator before its first child. That stays as is, and the comment above the loop still describes it. I'll also drop the temporary s in both public methods and return the call result directly.

Nothing outside this file should need to change. The public method signatures, the return values and the error path in the catch block all stay as they are. The console text is built from the same pieces, so anything reading stdout sees the same output.

A test should pin down the exact endpoint and action strings for a sample address, port and method, since those are the easiest place to slip a slash or colon. With a stubbed or recorded response, it should also check that the body element is named method plus "Request", and, for the set path, that the child element has the parameter name and value. Finally, it should check that the returned brief message keeps the same ";"-joined format.